Many screen-sizing spots cast "screen width minus a dp margin" to int, as in the popup's setWidth call. If the ScreenUtils helpers already return whole pixel counts, these casts are just noise. They suggest a truncation that never happens, so they should go without changing any computed size.

SimpleStringListPop currently wraps ScreenUtils.getScreenWidth((Activity) context) - ScreenUtils.dp2px(context, 28.0F) in an int cast before passing it to setWidth. The same shape appears in many other places: the password widgets minus 44dp, the two-image layouts minus 48dp then halved, and the DrUnloadReceiptActivity photo grid. The result is only correct without the cast if both helpers yield int. I still need to confirm that dp2px and dpToPx return int, and change them if they do not. A float there would make setWidth and the int assignments fail to compile. It would also turn the later "/ 2" into float division.

With int operands, the subtraction and the later integer division give the same values as before. So 1080 - 144 still halves to 468, and the 4:3 height stays 351. The "truncated to int" wording in the popup comment probably needs to lose that phrase. Its note that the Activity cast needs an Activity context still holds. A test should check the computed widths for a fixed density, for example a 1080px screen at density 3.